On the main service card list, recycled rows show stale or broken content. A two-line card that once had an empty subtitle, third or fourth line keeps that line hidden even when a later card has text for it. Image cards get worse on every scroll: each rebind stacks another copy of the one-, two- or three-image layout inside the container, so rows grow and show old pictures. Images and click handlers may also go to an older copy instead of the visible one. A rebound row should show exactly the new card's text and images.

Two binding paths in MainServiceCardItem assume the view is brand new, but the list recycles holders. In bindTwoLineCard, each of tv_card_service_subtitle, tv_card_service_thirdtitle and tv_card_service_fourtitle is set to GONE when its content is empty. When the content is present, the code only sets the text, plus the text style on the third line. Once a holder has hidden a field, nothing makes it visible again. The javadoc above the method already describes this behaviour, which is the bug.

The fix there is small. In each non-empty branch I call holder.setVisible(id, true) before setting the text. The empty branches keep setting GONE. The javadoc changes to say that filled fields are made visible again. DensityUtils.applyTextStyle on the third line stays as it is.

The image-card path is the bigger problem. It inflates listitem_main_card_image1, image2 or image3 into ll_container with attachToRoot true, and the comment there admits that a rebind adds another copy. Clearing the container first with removeAllViews fixes the stacking. But then a second issue appears. The code finds image1, image2 and image3 through holder.getView, and that ViewHolder probably caches views by id. After clearing and re-inflating, a cached lookup could return a detached ImageView from an earlier bind. The image would load into a view that is no longer shown, and the click listener would go on it too. So I keep a local reference to ll_container and look up each image with container.findViewById. That always searches the current children. Since only one inflated copy exists after the clear, findViewById cannot pick a stale duplicate. I could instead have cached the inflated layouts per holder and only swapped them when the count changes. That is more state to track, and it still needs fresh lookups, so clearing and re-inflating is simpler.

The null checks before setOnClickListener now use the container lookup as well. The checks matter more now than before. If a row had three images and is rebound with one card, image2 and image3 no longer exist, so those listeners are skipped. Before, a cached lookup might have returned old views and wired clicks to cards.get(1) or cards.get(2), which would be out of range for the new list. If the list has more than three entries, the container is cleared, nothing is inflated, and no listener is set. Whatever condition triggers the early return before the clear still returns before clearing. I should check whether that path can leave old images in a recycled row. The stray holder.getView(...).getLayoutParams() calls do nothing useful. They still go through the holder cache, but their results are ignored. The inflate calls still pass holder.getView(R.id.ll_container), which is probably the same object as container.

Nothing outside this file needs to change. It is worth confirming that setVisible on this ViewHolder sets VISIBLE, not INVISIBLE. I should also confirm that image ids are unique within each inflated layout.

A test should bind one holder twice and check the child count of ll_container. For example, bind three cards, then one card. The container should have exactly one child, image2 should not be found, and clicking image1 should route to the new first card's linkurl. For the text path, bind a bean with an empty second content and then one with text. The subtitle should be visible and show the new text. The same check applies to the third and fourth lines.